The morphing page binder for the before/after screen still depends on the old generic `binding.ItemScanRowBinding`, whose fields are named `first` and `third`. The rest of the page has moved to the `databinding` package, where the date label is `overlayLabel` and the review button is `btnReview`. The binder needs to use that class so it compiles against it and keeps setting the "from / to" label and the button's enabled state.

Today `BeforeAfterFileBinder` imports `binding.ItemScanRowBinding` and reads two fields from `beforeAfterFragment2.binding`. It casts `first` to a TextView for the date label and `third` to a Button for the review button. The fragment now imports `databinding.ItemScanRowBinding`, whose fields are `root`, `overlayLabel`, `videoSurface` and `btnReview`. So the binder's field references no longer match the type the fragment holds. The cause is a rename, not a logic fault. Keeping the old class alongside the new one would leave two diverging shapes for the same layout, so I switch the import and map `first` to `overlayLabel` and `third` to `btnReview`.

The behaviour stays as it is. The renderer source is still set when the binding is null, and only the label is skipped. The button is still fetched again on every emission, because the binding can be cleared between values. The casts become redundant, since the fields are already typed, but they do no harm. I still need to check whether anything else imports the old `binding` package. A test should confirm that the label shows both dates in long locale style and that the button's enabled state follows each emitted value, including when the binding is null.